When the user drags the seek bar thumb in the standard video player, the thumb keeps jumping back to the current playback position while their finger is still down. This makes scrubbing jittery and hard to control. The seek bar should follow the user's finger until they let go, and only then seek.

There is a periodic updater, mProgressUpdater. It probably calls the method that reads getDuration() and getCurrentPositionWhenPlaying(). That method unconditionally calls mSeekBar.setProgress(position). The SeekBar listener does nothing in onStartTrackingTouch and only calls seekTo in onStopTrackingTouch. So during a drag, every tick overwrites the thumb with the playback position and fights the user's finger. On release, seekTo reads seekBar.getProgress(), which may already have been reset by a tick, so the seek can even land in the wrong place.

I'll keep a mIsTrackingTouch field. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before seeking, and the update skips setProgress while it is set. Stopping the updater during the drag would also work, but it would stop the time text and setMax updates as well. A flag is simpler and keeps the other updates running. A test should simulate a drag, fire an update tick, and assert the progress stays where the user put it. Then it should release and check that seekTo gets that value.